In the admin tools screen, the onCreate setup is cluttered. The title bar goes through a pointless temporary alias before it is assigned, and a FrameLayout for the camera view is looked up but never used, which also leaves a needless import. Tidy this so the screen's setup code reads plainly, with behaviour unchanged.

Right now onCreate in AdminActivity looks up R.id.titlebar into a local titleBar2 and copies it into this.titleBar. It then calls setTitle("管理员工具") through the local and setOnBackClickListener(this) through the field. Right after that it fetches R.id.camera into a local FrameLayout named camera that nothing reads. I'll assign straight to this.titleBar and call both setters on the field. I'll delete the unused camera lookup and, with it, the FrameLayout import. The title text and back listener stay exactly as they are. The same kind of cleanup, removing temporary aliases and dead lookups, is going into several other activities, so this keeps AdminActivity in line with them.

One thing to confirm: dropping findViewById(R.id.camera) must not lose a side effect. findViewById only searches the hierarchy, so nothing should change. Whether the camera view is used elsewhere in AdminActivity still needs a look before deleting. A test should check that the admin screen shows the title and that back still fires.